Figures whose per-currency purchase price map exists but is empty are treated as if they had per-currency prices. The collection list shows "no info" for them, and the price dialogs start from a wrong value, even though they have a base purchase price. The collection total (calculateTotalCost) already counts that base price. These figures should show and edit their base price consistently everywhere.

Today the adapter's bindPrice, and the price handler next to the listener in CollectionFigureAdapter, switch to per-currency pricing whenever getPurchasePriceByCurrency() is non-null, even if the map is empty. With an empty map, bindPrice goes through getMyPurchasePrice(). Given the lookup elsewhere, that probably comes back null or zero, and it shows "no info" where the base price should appear. The edit path calls get on the empty map with the current currency key and gets null. From the comments, calculateTotalCost probably already treats an empty map as "no per-currency price", so the list, the dialog and the total disagree. The same null-only check sits in FragmentFigureInCollectionDetail, both where it prepares the dialog price and where it computes the displayed price. It needs the same fix so the detail screen stays in line.

I treat "null or empty" the same way and fall back to getPurchasePrice(). I make only that change and leave the narrowing through float and the "exactly 0 means no info" rule alone. A map that is non-empty but lacks the current currency still yields null: the detail screen shows "no info", and the dialog gets the text "null". I leave that as it is for now. Tests should pin down that a null map and an empty map both show the base price, and that a populated map with the current currency uses its value.